When several particle effects finish in the same frame, the particle system's update misbehaves: freeing a completed effect during iteration skips the next one or fails on concurrent modification. Disposing the system should also release pooled effects cleanly. Every completed effect needs reclaiming, and all active ones still need drawing.

Right now update walks group with a for-each loop and calls free(p) on any effect whose isComplete() is true. free evidently removes the effect from group, so the collection changes under the iterator. Depending on the collection type that either throws or shifts the next element into the slot just visited, so it never gets checked or handed to Tools.addParticle that frame. I'm switching to an index loop and stepping i back after each free, so the element that slid into position i is examined next. Iterating backwards would also work, but it reverses the draw-submission order, and drawLevel ordering probably relies on insertion order. Two consecutive completed effects, or the last one completing, are the cases to check.

In dispose, I'm moving this.clear() ahead of group.clear() and effectSample.dispose(), so pooled objects are released while group and the sample are still intact, in case clearing depends on them. That depends on what the overridden free/clear touch, and I still need to confirm that. A test should complete adjacent effects in one update, then assert that none remain in group and that every live one was submitted.